The ISEO key settings screen's toolbar setup calls methods with unclear short names (u0, n0, u, s), so it is hard to read. Its injection also uses a component accessor name that should match what the app component exposes. It should read and build like the other screens.

Today setupToolbar calls u0(toolbar), then checks n0() for null and calls u and s on it with R.string.iseo_settings_title and R.drawable.calnolix_logo. Those names are unclear. From how they are used, they set the support action bar, then its title and its logo. I will replace them with setSupportActionBar, getSupportActionBar, setTitle and setLogo. I will keep the null guard, because the action bar can be absent. TermsConditionsActivity and MainActivity get the same treatment, so all three screens stay consistent.

For injection, the activity asks the app component for keySettingsComponent(new KeySettingsModule(this)). I am switching it to settingsComponent. I still need to check that the app component declares exactly that name, otherwise injection fails to build. The cast to MainApplication stays as it is.

TermsConditionsActivity now imports BaseActivity from app.res.mvp.base and assigns basePresenter. This activity probably needs the same import and field name in attachPresenter, which I should check. A test should confirm that the toolbar shows the ISEO settings title and the logo, and that injection still populates the presenter.